In the brand and accessory filters, a selected ID is matched as plain text inside the comma-separated selection string. So with "12" selected, the row with ID 1 appears ticked, and unticking ID 1 can cut the "1" out of "12" and leave "2". That silently changes which brands or products the search uses. A filter row should show as ticked only when its own whole ID is in the list. Removing an ID should take out only that ID and leave longer IDs that contain its digits untouched.

Right now the adapter restores each checkbox with filter2.Brand.contains(id), which is a substring test. Unticking runs three plain replace calls: ",id", then "id,", then the bare id. Each one fires if its text appears anywhere in the string. Take "12,1" and untick 1. The first replace gives "12". The bare-id replace then strips the "1" and leaves "2". The mobile brand adapter working on filter1.Brand and the accessory product adapter working on filter2.Product have the same pattern, so I am fixing all three the same way.

For the check I wrap both sides in commas and test whether ",list," contains ",id,". That needs no splitting and handles the first, last and only positions. For removal I keep the existing three-step order and the retvalN guards, but each step becomes an anchored replaceAll. The ",id" step requires a following comma or the end of the string, through a lookahead, so the next separator stays in place. The "id," step only matches at the start. The bare-id step only matches when the id is the whole string. The guards are still loose substring tests, but now they only decide whether an exact replace runs, so they do no harm. I could split into a list and rejoin instead, but that is a bigger rewrite of three near-identical handlers. The IDs go through Integer.parseInt, so they are digits and have no regex metacharacters, and I don't need to quote them.

A test should start with "12,1" in filter1.Brand, filter2.Brand and filter2.Product. It should check that the row for the short ID is not ticked, and that working the Samsung and Headphones rows leaves each list as "12", with the longer ID intact.